The task model in the game screen is hard to follow. The task class and its callers use names that say nothing about what they hold: a flag called loaded, a hotel field called slotC, int arrays called taskArticle, b2Values, c2Values and e2Values, and a method called pickNextTask. The comments also mention names that do not exist, such as a "happened" flag, finish(1), unlockType, smsType and an "articles array". I want the task code and its comments to use names that match what each field means, so the story-task and random-event flow can be read and changed safely. Game behaviour must not change.

Today GameScreen drives two kinds of tasks from one tasks array. tryStartTask picks the task for the current stage when group 0 is non-empty. pickRandomTask makes up to three draws from the group-1 range, taskCounts[0] up to taskCounts[0] + taskCounts[1]. Both fire only when the task's loaded flag is true. The random draw also needs slotC to equal playerState.hotelIndex. Firing arms the popup with null text, and tryStartTask also clears loaded. Later the accept path clears loaded again and restarts taskElapsed. It sets taskDuration from b2Values.length unless b2Values[0] is -1. The completion path applies taskArticle as (type, value, slot) triples through applyTaskEffect, sets loaded back to true, and calls pickNextTask(1) while loaded holds.

The names are the problem. loaded sounds like "data has been read", but the flag is cleared when a task fires and set again after its effects run. It means the task is still waiting to happen, so pending fits. slotC is compared against hotelIndex, so it should be named hotelIndex. taskArticle is the effect triple list, so effects. b2Values is the list that sets the step count once the player accepts, so successMessageIds. In MainMenuScreen the "not started" branch reads c2Values, which makes that one failureMessageIds. e2Values is the list paint() and RestaurantScene index with taskElapsed to look up popup text, so messageIds. pickNextTask returns the draw stored in taskCompleteDraw, so nextResult is the more honest name. The comments currently describe fields that do not exist, and a reader cannot match them to the code.

I could have only fixed the comments and kept the field names. But then every use site would still read as b2Values or slotC, and each comment would have to explain the name again. Renaming the fields in TaskArticle keeps the names consistent everywhere they are used. I also rename the load parameters and the private strings: groupText, messageIdText, effectText, successIdText, failureIdText, courseIdText and unusedIdText. This is a pure rename. I don't touch the debug println text "taskHappen", because changing log output is not part of this task. The odd code stays exactly as it is: the double popup.show(0) in the accept path, the -1 sentinel check, and the three-draw loop that leaves currentTaskIndex at the last failed draw. Only the names around that code change.

Some edge cases deserve care so the rename changes nothing. pickRandomTask still divides by taskCounts[1] and throws if it is zero, and its doc comment says so. The check on successMessageIds[0] still reads tasks[playerState.stage], not tasks[currentTaskIndex]. I keep that index exactly as it is. Several spots mix the stage index and currentTaskIndex, so a careless search-and-replace could swap one for the other.

The field renames ripple outward. TaskArticle itself changes. MainMenuScreen sets taskDuration from messageIds, successMessageIds or failureMessageIds and indexes messageIds in paint. RestaurantScene reads messageIds and passes effects to drawArticleResult. Any other reader of loaded, slotC, taskIdList, d2Values, taskArticle or pickNextTask, including wherever task.bin is loaded, probably needs the same update. I'll let the compiler find the stragglers. The header comment on tryStartTask also moves from "random event" to "stage (story) task" handling, because the random path is pickRandomTask.

Tests should show that nothing changed. After load, a task reports pending as true. tryStartTask fires once and then refuses until pending is set again. pickRandomTask fires only on a pending task whose hotelIndex matches the player's hotel. When successMessageIds starts with -1, taskDuration keeps its old value; otherwise it becomes the length of that list. Effects of length 7 apply exactly two triples, and the last value is ignored.